Throttle policies are configured with "count" and "unitTime" keys. The time window is meant to be called "period", in milliseconds. A policy written with "period" is not picked up today, so the lazy registration in the throttle filter should read "period" the same way the other places that deploy policies do.

In the throttle filter, when a requested policy has no counter yet and the deployed-policy map holds a MapValue for it, the code registers it through throttle.addPolicy. It does this only if both "count" and "unitTime" are non-null, and it takes the window length from "unitTime". The config initializer and initThrottleDataPublisher are being switched to "period", and addPolicy itself now stores "period" in the map it writes. If I leave this filter reading "unitTime", a policy deployed by addPolicy would probably fail the null check here and be silently skipped. So I rename the key lookup here too, both in the guard and in the value passed to addPolicy. I don't keep "unitTime" as a fallback, because the other readers drop it as well.

The "stopOnQuota" default of true stays as it is. Other readers of the deployed map still need a look for leftover "unitTime" strings. A test should deploy a policy with "count" and "period", check that the filter registers it lazily, and check that the limit applies over that window.